The emoji-pack detail screen's click-setup helper has a misspelled name, `onClck`, which is confusing to read and search for. The method should be spelled correctly so the code is clearer to maintain. The screen's behaviour should stay exactly as it is.

In `initView`, the detail activity calls `getData()` to build the icon list and then calls a private helper, `onClck()`. That helper attaches a listener to `tvBiaoqingbaoxqQx` which calls `finish()`. After that, `initView` reads the "position" extra and loads `icon.get(position)` with Glide. The helper's name is a plain typo. It makes the method hard to find and reads like a mistake. I am renaming it to `onClick` at both its declaration and its single call site, so the order stays the same: data first, then the listener, then the image load.

The method is private, so nothing outside this class can call it. I should still search the project for any other `onClck` helpers that might want the same fix. `onClick` collides with `View.OnClickListener.onClick` only by name. This activity is probably not that listener itself, but I need to check that before choosing the name. Other names in the class, such as the layout binding and the activity name, also look misspelled. They are tied to resources and other classes, so I am leaving them alone. A quick manual check is enough: the close text still finishes the screen.